The debt-entry screen, which adds a new entry to a debt or edits an existing one, bypasses Room. It reads and writes the entry table with hand-written SQL through the raw writable database. Its column names and positions are therefore checked only at run time, and it drifts from the rest of the app, which is moving to typed data access. I want this screen to load, update and create debt entries through the app's Room data layer. Behaviour should not change: editing pre-fills the amount and note, saving rewrites the entry, and adding stamps it with version 0 and the current time.

Today `CreateDebtTrans` gets a `SupportSQLiteDatabase` from `AppDatabaseObject.getInstance(this).getOpenHelper().getWritableDatabase()` and does three things with it. When `type == 1` it reads `createdMillis` and `subtitle` from `ReportHeader` by `pageCount`. On save it either runs an UPDATE of those two columns or an INSERT that sets `createdMillis`, `createdDate`, `reportId`, `version` 0, `subtitle` and `score` 0. The mapping is easy to misread: `pageCount` is the entry id, `reportId` the debt, `createdMillis` the amount in cents and `subtitle` the note. Cursor indices and SQL strings hide all of that, and the compiler checks none of it.

I route everything through a `DebtItemDao` taken from `AppDatabaseObject`. I use `getReportHeader(id)` for loading and for the edit path, `updateReportHeader` to write the modified entity back, and `insertReportHeader` with a freshly built `ReportHeader`. I could keep the targeted `@Query` UPDATE of two columns instead of loading and then updating the entity. That would mirror the old SQL exactly, much as `RateItemDao.updateRate` does. I prefer the entity round trip here because it reuses the same getter the screen already needs and keeps the DAO small. The cost is that on the edit path the entry must still exist. The old UPDATE quietly did nothing for a missing id, while `entry.createdMillis = ...` on a null result would throw. That needs a guard or at least a deliberate check. Loading already checks for null before touching the UI.

For inserts, `new ReportHeader(debtId, 0, amount, null, new Date())` has to line up with the old column values: the debt as `reportId`, version 0, the amount, and the current date in place of `System.currentTimeMillis()`. `score` is no longer set explicitly, so I need to confirm the entity's default is 0. I also have to check how the `Date` is converted for `createdDate`, so that existing readers still see the same millisecond values. The DAO must expose the three methods, and `AppDatabaseObject` must provide `debtItemDao()`. Once nothing uses them, the `Cursor` and `SupportSQLiteDatabase` imports and the private `database()` helper go away.

A test should cover three cases. Opening an existing entry shows `createdMillis / 100.0` and the note. Saving an edit changes only amount and note for that id. Adding an entry produces a row under the right debt with version 0, the given note and a current timestamp.